The home screen can crash when the user leaves it while a refresh is still loading. When the banner/index request or the borrow-list request finishes after the fragment's view has been torn down, its callbacks still touch views that are no longer there. Requests that end after the view is gone should be quietly ignored instead of taking the app down.

In HomeFragment, onDestroyView calls ButterKnife.unbind(this), which nulls the fields bound in onCreateView, including pullRefreshContainer and banner. The two requests in this file still run their callbacks whenever the server answers. The index request's onSuccess calls banner.bindDataToView and goes on to read the result's index object. The borrow request's onSuccess calls bindDataToView. Both onFinally hooks call pullRefreshContainer.refreshComplete() with no check. So a slow response after the user navigates away hits a null field and throws.

I could cancel the requests in onDestroyView, but nothing in this file keeps a handle to them, so that would mean wider changes. A null check at the top of each callback is simpler. In both onSuccess methods I return early when pullRefreshContainer is null, using it as a marker for "view unbound", since all bound fields are cleared together. In both onFinally methods I call refreshComplete only when the container is still there. I'll also note this in the onDestroyView comment, and InvestmentFragment and MineFragment get the same treatment.

A test should start a refresh, destroy the view, then deliver a success, a failure and finally, and expect no crash. It should also check that a normal completion still ends the pull indicator.